RemoteConfigParser implements a project-local interface, CollectionSource, to act as a factory for default containers, keyed by its kind code. Gson cannot use that interface, so the parser cannot be handed to Gson as an instance constructor. It should implement Gson's own constructor contract directly, so the real library can use it with no adapter in between.

Right now RemoteConfigParser implements internal.CollectionSource. Its createCollection method switches on kind: 17 gives a LinkedHashSet, kind 21 is documented as giving the LinkedHashMap default, and the Javadoc says kind 19 is the only thread-safe container. NotepadScheduler and DaoHelper are moving to com.google.gson.internal.ObjectConstructor and its construct method, and other types are moving to the real AndroidX, Dagger and Play Services APIs. This class should match them. Wrapping CollectionSource in an adapter would keep a second, redundant interface alive, so I'll implement ObjectConstructor in its place.

The change is mostly a rename. I swap the import and the implements clause, rename createCollection to construct, and update the constructor's Javadoc, which names the method. The switch body and what each kind returns stay as they are. Anything that still calls createCollection on this class, or on CollectionSource, needs a look and an update. A test should check that construct returns a LinkedHashSet for kind 17 and a LinkedHashMap for kind 21, and that kind 19 gives a thread-safe container.